When a poem download fails (for example, the server refuses the connection or the paid SKU is not granted), an empty file for that poem is still left on disk, so the app may treat it as downloaded. A failed download should leave nothing behind.

In BackgroundDownloadPoem and BackgroundDownloadPoems, the FileOutputStream for the target file is opened before urlConnection.getInputStream() is called. If getInputStream throws, for instance on an error response, the output file has already been created, and a zero-length file stays in the poem directory. I move the FileOutputStream construction to after the input stream is obtained. That way the file only exists once there is something to read. I could instead delete the file in the catch block, but reordering is simpler and avoids cleanup paths that might themselves fail. A failure in the middle of copying can still leave a partial file. This change does not address that, and the copy loop and error handling probably still need a look.

In DownloadTest, the failed-purchase case for es_sal_hola already checks that buyPanel is visible, playBtn is gone, and the poem's status is 1. I add a check that onDisk("es_sal_hola") is false, to pin down that nothing was written. While there, I import shadowOf statically instead of using the fully qualified call.